When a video in the library is one that TMDB has no match for (for example a personal clip named "holiday_clip_03.mp4"), the home screen should show it in the other-media row. Tapping "See all" on that row should open the full list with that file in it, listed under its file name. This path has no test coverage today, so a regression here could ship unnoticed. We want a check that pins this behaviour down.

The test class already checks the home rows after a scan. For example, it asserts that a row holds the expected number of items and that titles like "The Lighthouse Keeper" appear on screen. Nothing yet follows a video that TMDB cannot identify. Such a file probably ends up in the other-media box on VideoFragment, and the "See all" button there launches AllVideoView. That hand-off is the part I want to cover. An unmatched file is exactly where a filter or query in the list screen could quietly drop it.

I'm writing an end-to-end Robolectric test rather than a unit test of the query. The risk sits in the chain itself: the scan, the otherListBox becoming visible, the click on seeAll, the started intent, and the activity built from that intent. I start from LibraryFixture.emptyLibrary, scan one unknown file, and wait until otherListBox is VISIBLE. Then I click seeAll, take the next started activity from the shadow, and build AllVideoView from that exact intent. Building it from the real intent means any extras the list depends on are exercised too.

The test needs AllVideoView to expose getBinding() with a videoList RecyclerView, and that still needs a look. The assertions wait until the adapter reports exactly one item. They then check that the grid's shown text contains "holiday_clip_03", the name without its extension. If the assertion fails, the message includes the shown texts.